The jamaat-time list builder in our `Utils` object no longer compiles against the jamaat time model. The model's three boolean flags (time updated, removed, updated from server) now carry an "is" prefix. Other screens are already moving to the same property-style access. The builder needs to set those flags under their current names and behave exactly as before: server-verified times are marked as updated from the server, and empty Jumu'ah 2, Jumu'ah 3 and Taraveeh slots still appear as "00:00" placeholders. The long-toast helper's text parameter should also be named `message`.

The function in `Utils` that turns a masjid detail into a list of `JamaatTimePOJO` entries builds one entry per prayer. Each entry gets its name, `namazTime` and `namazTimeOld` (both set to the same value), and the verified flag. It then sets three booleans through the names `jamaatTimeUpdated`, `removed` and `updatedFromServer`. The first two are always false. The third is true only when the matching `isVerified…` value equals 1. For Juma 2, Juma 3 and Taraveeh there is an else branch. When the time is null or "00:00", it still adds a placeholder with "00:00" times, verified 0 and all three flags false.

The problem is naming. Other code now reads and writes the model through properties such as `namazTime`, `isJamaatTimeUpdated` and `isRemoved`, for example in `EditJamaatTimeFragment`. So the boolean properties are probably exposed only as `isJamaatTimeUpdated`, `isRemoved` and `isUpdatedFromServer`. The old assignments in `Utils` then no longer resolve. I want one name per flag across the codebase, so I'll update every assignment here rather than try to keep both spellings.

I could add aliases on the model for the old names, or an annotation that keeps the old accessor names. I'd rather not. Aliases would leave two ways to set the same flag, and the edit fragment already uses the "is" form. I also considered collapsing the nine near-identical blocks into a helper while I'm here. That would widen the change, and it risks shifting slot order, which the edit screen depends on. So I'm keeping the blocks as they are and changing only the property names. I'm also updating the comment so it refers to `isUpdatedFromServer`.

The main edge case is ordering and count. `EditJamaatTimeFragment` reads fixed indices 6, 7 and 8 for the extra Jumu'ah times and Taraveeh, and compares each against "00:00". Its try/catch covers lists shorter than nine, but the placeholders are what keep those slots stable. So the else branches must still add entries with "00:00" and false flags. Fajr through Juma have no else branch, so a missing early prayer shortens the list. That is existing behaviour, and I'm leaving its logic alone here. The derived flag must still be exactly `== 1`, so a verified value of 0 or any other number stays false.

I'm renaming `showLongToast`'s parameter from `msg` to `message`. Positional callers are unaffected. Any caller that uses the named argument `msg` will need updating, so I'll search for named uses before building. `showShortToast` keeps `msg`; I'll leave it unless a caller needs otherwise. Beyond this file, the other model call sites in the fragments are being moved to property access too. I still need to check any remaining Java callers of the model or of `Utils`, since their accessor names may have changed.

A test should build the list from a detail where some prayers are verified (1), some not (0), and Juma 2, Juma 3 and Taraveeh are empty. It should assert:
- `isUpdatedFromServer` is true only for the verified entries.
- `isJamaatTimeUpdated` and `isRemoved` are false everywhere.
- `namazTimeOld` equals `namazTime`.
- Indices 6, 7 and 8 hold "00:00" placeholders with verified 0 when the detail has every earlier prayer.